This thread-change helper depends on library types whose names (g_2, a_2) make it unclear what they are. It should use libGDX's own types and calls by their readable names, so the code is easier to maintain and builds against the real library API. Behaviour must stay the same.

Right now the class imports b.b.a.g_2 and b.b.a.j.a_2. It posts pendingChange through g_2.a.a(...), and isChangePending stores platform.h() in an a_2<Runnable>. From how they are used, these probably mean the app's post-runnable call and libGDX's Array. The names alone do not say so, though. I plan to import com.badlogic.gdx.Gdx and com.badlogic.gdx.utils.Array, post the change with Gdx.app.postRunnable, and type the pending queue as Array<Runnable>. The platform interface's getRunnableQueue is moving to Array<Runnable> at the same time, and so are the other views and particle code. I keep the existing h() call here, but it still needs a look to confirm it returns that queue.

The logic does not change. A null queue still means nothing is pending, and the loop still compares each runnable with pendingChange through equals. Array has to be iterable for the for-each loop. A test should confirm that isChangePending is true right after a change is posted and false when the queue is null.